The places screen decides which places count as "unsorted" and what it returns through short helper calls whose names say nothing, such as W2.q_2.f and A2.A.a. Anyone reading or changing it must guess what they do. The same checks should read as plain, recognisable Kotlin standard-library calls, with the screen behaving exactly as it does now.

In PlacesContent, the filtered places are walked twice. Every place whose location does not match "unsorted" goes into sortedPlaces. The first place whose location does match becomes the single unsorted place. Both checks go through W2.q_2.f, and the method ends by returning A2.A.a. From how it is used, W2.q_2.f is probably a case-insensitive string equality, so "Unsorted" and "UNSORTED" also count, and A2.A.a is probably the Unit value. I still need to confirm both before swapping them. If they match, the clearest form is StringsKt.equals(location, "unsorted", true) and Unit.INSTANCE, plus the kotlin.Unit and kotlin.text.StringsKt imports.

I should use the ignore-case overload rather than a plain equals, which would quietly drop mixed-case "unsorted" places into the sorted list. The same test appears in SearchContent's place count and PlacesPanel's clickable flag, so those should move to the same call to keep the three in agreement. A test should check that a place whose location is "UNSORTED" goes to the unsorted slot and not into sortedPlaces, and that the method still returns Unit.